The service's foreground notification channel id is typed out in two places: once where the service creates the channel, and once in the shared value that NotificationClient uses to delete it. A comment warns that they must match. If one is edited and not the other, the delete misses the channel. There should be a single place that defines the channel.

Right now initData in ELServiceWlink builds the Android 8.0+ channel from two local strings, channelId "MyService" and channelName "service". It passes channelId to both the NotificationChannel constructor and builder.setChannelId. Constant.CHANNEL_ONE_ID happens to hold "MyService" too. Its comment says it must equal the id created here, because NotificationClient deletes the channel by that value. That is a fragile agreement held up only by a comment.

I'll remove the locals. The constructor and setChannelId will read Constant.CHANNEL_ONE_ID, and the name will come from Constant.CHANNEL_ONE_NAME. Those constants already exist, so nothing new is needed. It's probably fine if CHANNEL_ONE_NAME differs from "service", since a channel's display name can be changed. The id is what has to match. I'll also reword the Constant comment to say the service creates the channel and NotificationClient deletes it, so it no longer reads as a rule to keep in sync. A test should check that the channel initData creates has the id NotificationClient deletes, and that the built notification uses it.